The CommonDialog Builder has several duplicate names for the same thing. Positive has three, negative has three, and the countdown has two. Callers mix them freely, so dialog code is harder to read and search. I want one name per action, and every caller moved onto it.

Right now setOnPositive2 and setOnConfirm only forward to setOnPositive. setOnNegative2 and setOnCancel only forward to setOnNegative, and setTimeout only forwards to setPositiveCountDownMs. None of them adds any behaviour. The duplicates make readers wonder whether "confirm" or "cancel" means something different from positive or negative, and reviewers can't grep for one name to find every handler. I'll keep the canonical setOnPositive, setOnNegative and setPositiveCountDownMs and delete the aliases. Deprecating them would leave the same clutter in place for longer.

Because the aliases only delegate, moving callers over changes no behaviour. Each call maps to its target. That includes setTimeout(30 * 1000L) in the delete-account dialog, which becomes setPositiveCountDownMs with the same value. I need to update every caller: SSL error handling, the permission dialogs, the image and video selectors, the settings screens, the gift, PK, level and match dialogs, and probably more. Compilation is the real check, since any caller I miss will fail to build. Tests should confirm that the positive and negative callbacks and the countdown still fire as before.